Our checkout, box-purchase, pick-up and order-list tests make Alipay succeed by calling a static test switch, setPaidForTest, on the PayTask class the app pays through. That puts a test-only hook into app code. I want the tests to control a successful payment entirely from the test side. PayTask should keep its normal behaviour, and every existing paid and unpaid scenario should still pass.

Right now each payment test flips PayTask.setPaidForTest(true) before tapping pay. It resets the flag either in an @After method called unpaid or in a finally block, as OrderListActivityTest does. The flag lives on PayTask itself, so the app's payment class carries a test concern. The hook on PayTask probably has to go as well, and I still need to check that class. Injecting a fake payer into the activities would mean touching every screen that pays. These tests already run under Robolectric, so a shadow of PayTask is the smaller move. It is a test-only class in com.dk.tddmall holding a volatile static paid flag. It is volatile because payV2 probably runs off the main thread while TestShop.waitFor polls.

Shadowing an app-side class only takes effect if Robolectric instruments it. So each test class's @Config has to name the shadow and also list com.alipay.sdk.app in instrumentedPackages. When paid is false, the shadow must call through to the real payV2 with a @Direct reflector rather than return a canned failure. That keeps the first, unpaid attempt in PickUpTest behaving exactly as before. When paid is true it returns resultStatus "9000", an empty memo and a success result body. The resets stay where they are, now clearing PaidAlipay.paid, so one test's paid state can't leak into the next. The existing tests already pin the paid path reaching SuccessActivity or finishing the page, and the unpaid path leaving orders unpaid.